When a saved main window position and size would push the frame past the right or bottom edge of the screen, the frame is currently shrunk in place, which can leave a needlessly small window. Instead, the window should first be moved back towards the screen origin and only be made smaller if it still does not fit, so users keep as much of their chosen size as possible.

Right now compareWithScreenSize checks whether locationX + deltaX + frameWidth exceeds screenWidth (and the same for Y and height). If it does, it cuts the width or height down to what remains after the location and margin, and never touches the location. With a 1024-wide screen, x at 100 and width 1000, that gives 894, even though moving the frame left would preserve almost all of it. The doc comment describes the margin as 30 pixels.

I want to move first, then shrink. On overflow, I set the location to screenWidth - deltaX - frameWidth, clamped at 0 so the frame never starts off screen. Because the overflow condition holds, this value is always below the old location, so the frame only ever moves towards the origin. I store it with setLocationX/setLocationY; I should check that these setters exist on the base class with the expected meaning. Only if the frame still overflows at the new location do I shrink it, now computed from the updated location, which gives 994 in the example. Tests should cover three cases: moving alone is enough (x 100, width 900 leaves the width as it is and gives x 94), moving plus shrinking (the 994 case), and the same two cases for height.